The music list adapter no longer builds. It uses names that the classes around it do not have: the music item's title, the player's play-state flag, the click listener base class, the network check, the downloader, the download dialog's fields, the music cache folder helper, and several animation calls. Because of that, the music picker cannot be built or used. I want the adapter to compile against the current classes and behave exactly as it does now: same row states, same first-row rule, same download dialog flow. Java code also needs to keep reading the adapter's list and current selection as plain fields.

Today the adapter binds each music row with a Glide cover, a title, a selected indicator, a status icon and a Lottie "playing" animation. It resets the animation on every bind because holders are recycled. It treats position 1 as always playable. It shows the animation only when the bus's player is playing a request equal to this item's. A click either makes the item current and posts a MusicDownloadRequest, or, when the item is not downloaded, checks the network and builds the download dialog. The dialog flow starts a DownloadTask, schedules message 1 after 30000 ms, starts the download and the timer, and shows a native ad.

The logic is fine. The names are wrong. MusicItem exposes name and getUrl(), not title and downloadUrl(). The player exposes a public playing field, not isPlaying. MusicEventBus is reached through a static getInstance(), not a Kotlin Companion. The network check now lives in AdLogger.isNetworkAvailable. The click base class is ClickListener with onSingleClick. Several calls on LottieAnimationView, c(), h() and e(true), have unclear names that do not match the view's API. The intended calls are cancelAnimation(), playAnimation() and enableMergePathsForKitKatAndAbove(true). The download side needs the same treatment. I still need to confirm the exact member names on MusicDownloadDialog, DownloadTask, MusicDataManager and the downloader against the project. As I read them, they are: context, titleText, statusLayout, cancelled, remainingMs, animator, current/defaultItem(), SingleDownloader.getInstance() and AdUtils.getVibrateMusicCacheDir.

I could add alias members to those classes so the adapter keeps compiling as written. That would leave two names for each concept, and other code already uses the new names. MusicItem.getFile, for example, builds its path with AdUtils.getVibrateMusicCacheDir, and MusicPlayerCallbacks uses playing. So I rename the call sites in the adapter to the real API and change nothing in the collaborators.

Some edge cases need care. findViewById in Kotlin returns a platform or nullable type. Glide's into() and the holder's non-null properties need a real view, so I assert with !!. This matches the existing comment that a missing id in dialog_music_download throws. The holder's view lookups get the same treatment. The download path must stay the same as before: the cache dir, then File.separator, then the file name. That matches what MusicItem.getFile and isDownloaded look at, so a finished download shows up as downloaded. Comparing play state still relies on MusicDownloadRequest equality, and MusicItem.equals compares name and fileName. The position-1 rule must stay identical in the bind path and the click handler.

A few other things have to change as well. The R class needs an explicit import from the app package. musicList and selectedMusic get @JvmField, because Java callers probably read and assign them as fields rather than through getters. I'll check those callers still compile. Nothing else in the adapter's behaviour should change: the repeat count of -1, the software render mode on SDK 21–23, the 7000 value, and the 30000 ms delay all stay as they are.

For tests, the first bar is that the module compiles. Beyond that, a binding test should pin down four things. A recycled holder has the animation hidden and cancelled. Position 1 is treated as playable even when it is not downloaded. The animation becomes visible only when the player's currentRequest equals this item's request and playing is true. A click on an undownloaded item with no network shows the toast and builds no dialog. A click on a downloaded item should set MusicDataManager's current item and post a request for that item.